The star-rating step of the feedback dialog still depends on the in-house compat wrappers for the alert dialog and the host activity. It also pulls its feedback callback from the database package. The other feedback classes now work against the standard AndroidX AlertDialog and AppCompatActivity, and the callback has moved to the feedback package. Until this listener matches, the dialog code will not fit together. Tapping a star should keep behaving as it does now: the rating is fixed, the stars stop responding, and the dialog's send button submits the feedback.

At present StarSelectListener holds an AlertDialog2 and an AppCompatHost, and it imports FeedbackCallback from the database package. When a star is tapped, it clears the click listeners on all five buttons. It then reaches into the dialog's internals through `dialog.controller.positiveButton` to get the send button, and attaches a FeedbackSubmitListener built from its own fields. FeedbackSubmitListener and FeedbackOptionListener are moving to androidx.appcompat's AlertDialog and AppCompatActivity, and FeedbackCallback now lives in the feedback package. FeedbackHelpers aliases the AndroidX types back to the old names for its own use. So this class has to take and store the same real types, or its constructor calls and its hand-off to FeedbackSubmitListener will not type-check.

I am changing the field types, the constructor parameters and the imports to the AndroidX classes. The controller field has no public equivalent on AndroidX AlertDialog, so the positive button comes from `getButton(AlertDialog.BUTTON_POSITIVE)`. That call returns null until the dialog has been shown. That is fine here because this listener only runs on a tap inside a dialog that is already visible, but it is the edge case worth keeping in mind. The rest of onClick stays as it is.

Callers, probably in FeedbackHelpers, need to pass the AndroidX dialog and activity. Its aliases should make that fit, but it still needs a look. A test should show a dialog, tap a star, and check three things: every star's listener is cleared, the positive button is the one the dialog reports for BUTTON_POSITIVE, and that button now carries a FeedbackSubmitListener with the tapped starIndex.